The ActionThread class carries dead code. The constructor sets opcode to -1 and then straight away overwrites it with the passed value. Several methods declare locals that are never read, such as image, image1, l, j1, j2, k2, l2 and i3. This clutter hides what the code really does and triggers unused-variable warnings. The class should be cleaned up with no change in behaviour.

In the ActionThread constructor, `this.opcode = -1` is followed by `lastAction = ""` and then `this.opcode = opcode`. The first store to opcode has no effect: nothing between the two stores reads the field, and the thread has not started yet. In the loading branch, `Object image = null` is declared just before the gender-dependent image loading. In the hit-test code, `int l = 0` and `int j1 = 0` sit next to computed values like i1. In the photo-thumbnail path, `Object image1 = null` and `j2`, `k2`, `l2`, `i3` are all initialised to zero before the ThumbnailLoader is built. I need to confirm with the compiler or IDE that none of these locals is read or assigned later in its scope. If one were, deleting it would break compilation, which I would notice at once.

I am deleting them rather than renaming or reusing them, because they carry no value and take part in no computation. The names l1, i2 and i1 stay as they are, since renaming is a separate concern. I leave the comments about gender-filtered images and avatarBytes untouched. No other files need changes. Because nothing observable changes, the key check is that the class still compiles and that existing behaviour holds. The check should cover the constructor storing the passed opcode and the thumbnail generation using the photo's width and height. A simple test can assert that a newly built ActionThread keeps the opcode it was given.